Every screen that talks to the server has to cast the application's `getApi()` result to `HttpApi` before calling anything, as in the honor list and delete calls here. These casts are noisy, repeated across many activities and unchecked. Callers should get the typed API directly, with no cast.

The two background tasks here, the honor-list fetch and the honor delete, both call `((HttpApi) app.getApi())` before `getHonorList()` and `deleteHonor(honorName.getH_id())`. The cast is probably needed because the application's `getApi()` is declared with a more general return type. The cleanest fix is to narrow that accessor's return type once, probably as a covariant override in `ZXHApplication`. That is better than a per-screen helper or keeping the casts. Once that is done, I can drop every cast and the now-unused `HttpApi` import.

Behaviour should stay the same. The same methods run with the same arguments, and the `UnsupportedEncodingException` handling is unchanged. The same cleanup applies to the other activities that use the cast. A stale comment claiming the cast is needed still needs a look. The main check is that everything compiles without the casts and that honor listing and deletion still work.